The voiceprint edit screen is full of bare numbers: result codes of -1, layout sizes of -2, action bar display option 16, a gravity value of 8388629, and an orientation check against 1. Comments explain what each number means, but they repeat the values and can drift from the code. This makes the class hard to read and easy to get wrong when someone edits it. I want the screen to use the platform's named constants for these values, with comments trimmed to match. Behaviour must not change: the same results, action bar setup and layout choice per orientation.

Right now VoiceCompleteActivity hardcodes several framework values. In the save path and in deleteVoice it calls setResult(-1, intent), and the class Javadoc has to explain that -1 is Activity.RESULT_OK. The method that builds the save icon gives the ImageView ActionBar.LayoutParams(-2, -2). It calls setDisplayOptions(16, 16) and passes 8388629 as the third argument of the layout params it gives setCustomView. Both onCreate and onConfigurationChanged pick the portrait or landscape layout by comparing orientation to 1. Each of these numbers needs a comment to make sense, and the comment beside the gravity even spells out the arithmetic.

Nothing is broken at runtime. The problem is readability and upkeep. A reader has to trust the comments, and if someone changes a value, the comment stays wrong without any warning. Named constants explain themselves, the compiler checks them, and I can drop the comments that only translate numbers.

I could keep the numbers and improve the comments, since the code already leans that way. But that leaves two things to keep in sync instead of one. So I am switching to the constants the framework already has. For results I use RESULT_OK, which the activity inherits. For sizes I use ViewGroup.LayoutParams.WRAP_CONTENT. For the action bar I use ActionBar.DISPLAY_SHOW_CUSTOM as both the options and the mask. For position I use Gravity.END | Gravity.CENTER_VERTICAL. For the layout choice I use Configuration.ORIENTATION_PORTRAIT. Each one has the same value as the number it replaces, so behaviour is the same. The mask still limits the change to the custom-view flag. Any orientation other than portrait, including undefined or square, still gets the landscape layout, just as the old check against 1 did.

I need imports for Gravity and ViewGroup. Configuration is already imported. The ActionBar reference is less certain. The layout params are written with the fully qualified androidx.appcompat.app.ActionBar name. So I need to check that the file imports ActionBar, or that actionBarView's type resolves that simple name to the androidx class. If not, I will qualify the name the same way. I will also tidy the comments. The Javadoc line about -1 becomes a plain statement that every result is RESULT_OK. The note in onConfigurationChanged's doc that orientation 1 means portrait goes. The comment about the mask stays, because it explains intent, not a number. Other comments describe behaviour that does not change: the icon chosen only once, the name field being reset, the delete running on an empty list. I leave those alone.

This is a pure readability change, so nothing else in the project should need to change. Callers that check the returned result keep getting RESULT_OK with the VOICE_MODEL extra.

A test should confirm nothing changed. After save, the result code should equal Activity.RESULT_OK and the extra should carry the model. Deleting the currently selected model should set the same result. The action bar should have DISPLAY_SHOW_CUSTOM set without other display flags changing, and its custom view should be wrap-content with END | CENTER_VERTICAL gravity. A portrait configuration should inflate activity_voice_for_complete, and landscape should inflate activity_voice_for_complete_land, both at creation and after a configuration change.